The analyzer code is full of bare magic numbers and literal strings. Examples are the full-width character bounds, the ideographic space, the 128–19968 range check, the analyzer mode numbers, dictionary paths and the hash prime. Readers cannot tell what these values mean. Give them named, centrally defined meanings without changing behavior.

In CharUtil, toHalfAngle shifts any char strictly between 0xFF00 and 0xFF5F down by DOUBLE_TO_HALF_SUB. It also maps 12288 to 32. isAscii returns true for 128 up to but not including 19968. Only the subtraction already goes through Constant; the other values are raw literals. The same pattern shows up elsewhere: mode 1 and 2 in the analyzer singletons and in FiAnalyzer, -1 in Hit, the prime 31 in hashCode, and the dictionary paths and "utf-8" charset. So I'm moving all of them into Constant next to the existing entry.

This is meant to be a pure refactor. The exclusive bounds must stay exclusive, with DOUBLE_BYTE_MIN at 0xFF00 and DOUBLE_BYTE_MAX at 0xFF5F. ASCII_MIN must be 128 and ASCII_MAX 19968, so isAscii keeps its odd range; fixing the misleading name is not part of this. The other files need the Constant import where it is missing. Tests should pin the boundaries: 0xFF00 and 0xFF5F unchanged, 0xFF41 becoming 'a', 0x3000 becoming a space, and isAscii false at 127 and 19968 but true at 128 and 19967.